If someone opens a user's profile list (for example Alice's Likes) and the app goes to the background before the server answers, coming back can leave the screen empty or broken instead of showing the list. The answer that arrives while the screen is stopped should still produce the list, so that on return the user sees the items.

The profile list screen (PLCActivity) probably adds its list fragment when the network answer arrives. If that happens after the activity is stopped and its instance state is saved, a normal fragment commit is probably refused with an IllegalStateException, or the work is dropped. Either way, the user returns to nothing. I still need to check exactly how and where the fragment is committed. Deferring the commit until resume is one option. Committing in a way that tolerates state already being saved is simpler, and it matches what I want the test to observe: the fragment manager already holds a fragment while the screen is still stopped. Losing that fragment on a later process death seems acceptable, because a fresh start requests the list again, though I should confirm that.

The test builds PLCActivity for "Likes" of "alice". It holds the stub server's internal lock so the answer is delayed until setup, pause, stop and saveInstanceState have all run. It then waits for a fragment to appear, restarts and resumes the activity, and asserts that a UserLikesFragment is shown with 6 items. This pins down both parts of the bug: the late answer does not crash, and the list is visible on return.